The toast helper has an unclear name, show2, so call sites don't say what they do. Other utility names are vague in the same way. I want the plain, readable names used everywhere, including this feedback screen's validation prompts. Toast behaviour must not change.

The feedback screen's submit branch checks three things in order. It refuses an empty theme, then empty content, then a missing cached user from UserInfoHelper. Each failure raises a toast through ToastUtils.show2 and returns. The name show2 says nothing about how it differs from any other show. The problem is naming: the same ambiguous helper is called across the invoice, car, reservation and long-rent screens. MoneyUtils has vague names too, format and showPopup, and showPopup only prepares the window before showAtLocation is called.

I am renaming and not adding a wrapper, so callers have one clear name rather than two aliases. That means every call site in the project moves to ToastUtils.show at the same time. The order of the checks, the messages and the early returns stay exactly as they are. I still need to confirm that the new show has the same toast duration and behaviour as the old show2. A test should then check that each empty field, and the logged-out case, produces its matching message and stops the submit.